The chat message sender shares one observer list of chat views across threads. Views attach and detach on one thread while message events iterate the list on others, which can corrupt the list or throw concurrent-modification errors. Observer handling should be thread-safe, and its single instance should publish reliably.

Right now `attach` and `detach` mutate `mObserverViewList` with no locking, and `getMvpView` hands back the live list itself, as its doc comment says. Any caller that loops over it to notify views can run while another thread adds or removes a view. The result is an inconsistent list or a ConcurrentModificationException. Separately, `mInstance` is created lazily under the class lock but is not volatile, so a double-checked read could see a partially constructed sender.

I'll guard every add and remove by synchronizing on the list. I'll make `getMvpView` return a fresh `LinkedList` copy taken under the same lock, so callers iterate a snapshot without holding the lock while calling into views. A view detached mid-notification may still get one callback, which is acceptable. Swapping to a copy-on-write list would also work, but the snapshot keeps the existing field untouched. I still need to check that nothing depends on `getMvpView` returning the live list, and update its comment. A test should attach and detach concurrently while notifying, and expect no exception.